In the custom drawer order editor, moving an app takes two separate gestures. You long-press the app, lift your finger, and then tap the cell where it should go. Most people expect to press, slide onto the target cell and let go. Right now that drag-and-release does nothing, so the editor feels broken. Lifting the finger on a different cell after a long press should move the picked app there. Tapping the target afterwards should keep working as before, and Save should keep storing the order and sort mode 3.

The activity listens to the grid through onItemLongClick and onItemClick. A long press records the picked position and marks it activated. A later onItemClick on another position moves the app there, then resets picked to -1, clears the choices and refreshes the adapter. After a long press, the AbsListView does not turn the finger's release into an item click. So a release on a different cell is lost, and the user has to tap again.

The simplest fix is to add a View.OnTouchListener on the grid itself. On ACTION_UP I map the event's coordinates to a position with pointToPosition. If something is picked, the position is valid and it differs from picked, I call onItemClick with that position, so the move logic stays in one place. The listener returns false so the grid still handles every event normally. Taps, scrolling and the long-press detection keep working. Building real drag shadows or a custom drag layer would be much heavier than this editor needs.

There are edge cases. Lifting on the picked cell itself, or outside any cell where pointToPosition gives -1, leaves the pick in place, so the old tap-to-place flow still works. The UP event that ends the long press itself lands on the same cell, so it does nothing. The class comment should describe both gestures.

The settings test should stop calling the long-click listener directly. Instead it should dispatch real events: DOWN on Maps, idle the looper past the long-press timeout, MOVE onto Mail, then UP. After that it presses Save and asserts that the stored order puts maps before mail.